The helpers that tests use to wait for a condition, to log a user in, and to read records from the database all live in the Surfaces test harness. None of them is specific to Surfaces: they drive the app, idle the looper and read data the way the app does. Tests for any other part of the app cannot use them without pulling in the Surfaces harness or copying the code. They should be available from the general app host that every screen's tests already use, so that any test can wait, log in and read records. The Surfaces tests should keep working exactly as they do now.

Today SurfacesHost carries its own Condition interface and a waitFor(what, condition) loop. The loop gives up after 20 seconds and fails with the dialog texts and the latest toast. Each round it draws one frame, settles the looper for 50 ms when the activity that frame returns is not a ThyngSurfacesActivity, then sleeps 20 ms. It also has a static logIn that calls the account manager's loginUser and then waits until either an error message arrives or getCurrentUserGuid() is set. There are static database helpers as well, records(path) returning a list of DataSnapshot, and a static hostedCount() built on them. HostingTest, LocalContentTest, CaptureTest and ErrorPathsTest all call surfaces.waitFor and SurfacesHost.records or SurfacesHost.hostedCount.

The need is structural. None of this depends on AR. Waiting by pumping frames or settling the looper, logging in, and reading a database path are things any screen's tests need. Keeping them on SurfacesHost ties them to one feature. Since SurfacesHost already wraps an AppHost in its host field, the natural home is AppHost. It already owns drawFrames, settle, click and foreground.

I considered leaving thin forwarding methods on SurfacesHost so the call sites stay the same. That would keep two ways to do one thing, and the forwarding adds nothing. So every test calls surfaces.host.waitFor directly. The login step inside SurfacesHost's open-from-home flow becomes host.logIn(user, password). Database reads go through the host as well: HostingTest iterates surfaces.host.read(path).getChildren(), and CaptureTest checks getChildrenCount() > 0, then takes the first child through its iterator. That means the generic read returns a single snapshot rather than the list the old records returned. hostedCount() becomes an instance method on SurfacesHost, probably because it now reads through its own host. The surfaces-specific bits stay where they are: uid(), placed(), cubeData, floorPoint and tap.

The waiting behaviour is the delicate part. The old loop drew a frame every round and settled the looper only when no ThyngSurfacesActivity was in front, which mattered because the GL thread's queue runs only when frames are drawn. A generic waitFor on AppHost cannot name that activity. Whatever rule it uses still needs a look, to be sure it still pumps GL work while an AR view is showing and settles the looper otherwise. The old failure message included dialogTexts(), which is a SurfacesHost method. The shared version may report less, and I should check that a timeout still says what was awaited. The old timeout and sleep values are worth keeping unless there is a reason to change them.

The login helper's edge case is an error callback arriving before a GUID is set. The old code failed with "login failed: " plus the message rather than timing out, and the shared logIn should keep that. Once everything moves, SurfacesHost no longer needs fail, shadowOf, Looper, ThyngAccountApi or the Condition interface. CaptureTest no longer needs DataSnapshot or List.

For testing, the existing suites are the check. HostingTest covers the hosting, unsharing and deleting record counts. CaptureTest covers the pending replay read and checks its userUID and replayURL. ErrorPathsTest and LocalContentTest cover waits on loading status and placement. If those pass with unchanged expectations, the move is behaviour-preserving. The GL-pumping question shows up most directly in the placement waits, which rely on frames being drawn.